The checkout label reads the checkout-flow setting through an opaque helper call that takes filler arguments (null, 2, null) and a raw setting constant. It should read that setting through the storage's own readable string accessor instead, and keep the same choice between the review order screen and the checkout screen.

Right now CheckoutLabel.invoke passes the router's configuration storage, FlowSettings.CHECKOUT_FLOW and a run of filler arguments (null, 2, null) to e.i.a.d.b.b.Q0. It compares the result with "legacy" and picks the review order activity on a match, otherwise the checkout activity. The rule itself is fine, but the call site can't be read. It's unclear what Q0 does with its trailing arguments, and the key is a bare constant rather than a named flow key. Other files are being moved to readable names too, such as Intrinsics.checkNotNullParameter and router.factory, so this call is out of step with them.

I'll call storage.readString directly with the FlowSettings.FlowKeys.checkoutFlow key and keep the areEqual comparison. Because areEqual handles null, a missing value still opens checkout, as the comment says. I still need to check two things: that readString returns null or the stored string in the same way Q0 did, and that checkoutFlow resolves to the same key as CHECKOUT_FLOW. A test should pin three cases: "legacy" opens the review order intent, and both another value and an absent value open checkout.